Key-pair generation always uses a size of 1024, including for RSA. Many SSH servers and key policies expect RSA keys of at least 2048 bits, so generated RSA keys may be refused. RSA keys should be 2048 bits, and other algorithms should behave as they do now.

Right now the applier calls SshKeyPairGenerator.generateKeyPair with the algorithm's protocol name and a fixed size of 1024, whatever the algorithm is. For RSA that size is too small for many servers and policies. I don't want to raise the size for every algorithm. Some algorithms probably accept only 1024 (DSA, for example), and others may ignore the size entirely. Changing them could make generation fail or change their output. So I'll choose the size from the protocol name: 2048 when it equals "ssh-rsa", and 1024 otherwise. Putting the literal first in the comparison keeps a null name from throwing. The comment about the key size needs rewording to describe both cases.

The progress steps stay as they are: 0.9 after generation and 0.95 after the public file. A 2048-bit RSA key probably takes longer to generate, but the reporting doesn't depend on that. A test should check that the ssh-rsa algorithm produces a 2048-bit key, and that a non-RSA algorithm still gets 1024 and still generates without error.